In WorkoutSessionStore, the lookup parameter of updateExercise and updateSets is named ID. That name is vague and clashes with Java naming style. It does not say that the value is matched against the exercise's realmID field. The parameter should get a descriptive camelCase name, with no change in behaviour, so readers can tell what key the methods expect.

Both methods take a String named ID and pass it to equalTo("realmID", ...) to find the stored Exercise. updateExercise also passes it to setRealmID on the incoming exercise. The uppercase name reads like a constant and hides that this is the Realm primary key string. I am renaming it to realmId. That matches the field it is compared against and follows camelCase. I am keeping the query's field string "realmID" exactly as it is, since it has to match the model field. Renaming that field is a separate and riskier change. The comment in updateExercise names the parameter, so it gets the new name too. Its warning that a missing match makes the next lines throw stays true, because the null dereference on existingExercise is untouched.

Java callers pass arguments by position, so the rename affects no call sites. I am making similar local renames in SuggestedWorkoutStore at the same time. Since behaviour is unchanged, a test only needs to confirm that updating by an existing realmID still finds the right row, and that updateSets still replaces the set list.